The coworker-flow end-to-end test stops once the approval flow is submitted and shows up in the CC query. It never checks what the approver sees. Nothing covers the next step: 李娜 opens the flow from her to-do list, sees the attached quotation file listed in the detail screen, and taps it to preview it. A regression in that path could ship unnoticed. The test should carry on as the approver. It should check that the attachment row appears with the right file name and that tapping it opens the file preview screen.

Right now the test logs in as the submitter, fills the flow, uploads "quote.txt" to the file service and asserts the resulting flow holds a findFile link. It also asserts the CC query returns the flow. Everything after that, what the recipient actually does, is untested. The attachment path is exactly where things can break silently: the detail fragment has to parse the file list from the flow and render it into its recycler. A row click has to launch the preview activity.

I'll extend the existing test instead of writing a new one, because the flow and its uploaded file already exist at this point. I switch to "lina" with TestApp.login, open the list through openList(), and wait up to 30 seconds until the to-do fragment's first item has the text "买一台投影仪". The list loads asynchronously, so a plain assertion would be flaky. Earlier steps already started activities, so I drain getNextStartedActivity first. Otherwise startNext() could pick up a stale intent. Then I fire itemClickListener.onFlowItemClick on that item, obtain the CoworkerFlowInfoActivity, and take its top fragment as the CoworkerFlowInfoFragment.

In the detail screen I wait for fileList to hold exactly one entry. I use the Rows helper to get row 0 of R.id.recycler_files and assert its R.id.file_name text is "quote.txt". After performClick, the next started activity's component should be FilePreviewActivity. That pins both the rendered file name and the navigation target. I still need to confirm that fileList, rootView and itemClickListener are reachable from the test package, and that Rows.row lays out the recycler before returning a child. The new imports are View, TextView, RecyclerView and FilePreviewActivity.